When a `DelayedPostSuccessData` is parcelled and restored, for example across an activity recreation or when passed in an Intent, the add-ad response it holds is lost and comes back null. Everything else survives the trip. The response should survive too, so screens that read it after restoration still have it.

Right now `writeToParcel` writes the payment type as an ordinal, then `success` with `writeValue`, then `postingResult` with `writeSerializable`. The parcel constructor reads those same fields back in that order. The `response` field, an `AddAdResponse`, is never written, so any copy rebuilt through `CREATOR` has it set to null. That explains the missing response after restoration.

I'll write `response` last in `writeToParcel` and read it last in the constructor, so the order on both sides matches and the fields before it are untouched. I'm using `writeValue`/`readValue` with `AddAdResponse`'s class loader because that copes with a null response and with whatever `AddAdResponse` implements. I still need to check that it is actually Parcelable or Serializable, otherwise `writeValue` throws at runtime. A test should round-trip the object through a Parcel with a non-null response and with a null response. It should then check that `response` and the earlier fields come back intact.